The phone registration flow and the "phone not verified" reset talk to separate types: the registration presenter uses RegistrationApi, and the dispatch case uses a presenter class. The phone requests and the verified flag should come from one phone verification repository, so that both flows agree.

In SwitchingConsumer, case 20 casts its target to app.adapter.PhoneVerificationPresenter, reads its preferences field, and stores FALSE through ImageUtils.setPhoneNotVerified. The registration presenter holds a RegistrationApi for the same phone calls, so the phone logic is split across two types. I am moving case 20 to verify.PhoneVerificationRepository. Its behaviour stays the same: it still reads preferences and still writes Boolean.FALSE.

I keep the local variable name so the change stays small, though it now misreads as a presenter. Whatever builds this consumer with code 20 has to pass a repository instance, or the cast throws ClassCastException. Those call sites still need a look. The repository also has to expose a preferences field of a type that casts to PreferencesManager. A test should run case 20 with a repository target and check that the not-verified flag ends up FALSE.